When adding an M3U playlist is cancelled, for example because the user leaves the screen and the coroutine scope is torn down, the job treats the cancellation as a failure. It logs an error and reports "Failed to add M3U" through onResult. Cancellation should end the job quietly and should not show up as an add failure.

In addM3uPlaylistJob, a single catch of Exception wraps the fetch, parse and saveChannels steps. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-download or mid-save, the job lands in that catch. It logs through Log.e and calls onResult(false, ...) with the exception message or the fallback text. That swallows the cancellation, so the coroutine keeps running as if nothing happened and reports a failure nobody asked for.

I'll keep the broad catch, since it has to handle things like a malformed URL rejected by the request builder. At its top I'll rethrow when the caught exception is a CancellationException. A separate catch clause for it placed first would also work, but one rethrow line keeps the handler compact. A test should cancel the job while it is in flight and check that onResult is never called with false, then check that an ordinary failure still reports its message.